The app still sorts target lists and buff rows, and builds the "-" placeholder list, through the project's own `collections.ListUtils` and `collections.ListFactory` helper classes. It should use the standard Kotlin stdlib collection functions instead, so these home-grown helpers can be retired across the codebase without changing what the broadcast receiver displays.

In this receiver, `DpsBroadcastReceiver` calls two collection helpers by fully qualified name. `collections.ListUtils.sortedWith` sorts the parsed user targets with a `CompositeComparator(4, new SortComparator(3))`, and it also sorts the buff rows with a nested `CompositeComparator` chain that starts at kind 1. `collections.ListFactory.listOf("-")` supplies the placeholder when no monster label was parsed. Other classes are moving the same calls over to `kotlin.collections.CollectionsKt` and dropping their imports of the `collections.*` helpers. Any leftover reference here would keep those helpers alive. It could also break the build if they get deleted.

I swap each call for its `CollectionsKt` equivalent: `sortedWith` for both sorts, and `listOf` for the single-element placeholder. Both take the same arguments and return a `List`, so the surrounding code stays as it is. I expect `sortedWith` to keep its stable ordering, which matters for rows that compare equal. Behaviour worth pinning in a test: malformed user data still falls back to the empty list, the monster spinner still gets exactly one "-" entry when nothing was parsed, and buff rows come out in the same order after a successful parse. Whether `CollectionsKt` needs an import here or is qualified another way still needs a check against this file's imports.